When a weather refresh for a home-screen widget fails, the toast still reports success for the requested city and gives no reason. When it succeeds, the widget is probably not showing the new city, because the city is not stored where the redraw looks for it. Failures should say they failed, with the error. A successful update should save the new city under the widget's id and redraw the widget with it.

In WeatherUpdateCallback2, onError builds its toast from weather_update_success_format and fills in only cityName. A user whose update failed is told it worked. The fix is to use weather_update_fail_format with cityName and e.getMessage(), matching what WeatherUpdateCallback already does. A null message shows up as the text "null" in the toast. I accept that and keep the same behaviour as the sibling class. A test should pin that an error with showToast set gives the fail text, and that an error without it stays silent.

On success, the callback stores configStore through configSP.save under widget.serialId, then calls widget.updateWidget(). The comment says the redraw reads the new city id, and the sibling callback saves through saveConfig keyed by widget.widgetId and then calls widget.refresh(). So I save by widgetId and redraw with refresh() here too. If the store and the redraw used different keys, the redraw would keep showing the old city. The serialId local is probably left unused afterwards and needs a look. I also need to check that configSP offers saveConfig and that the Disposable import matches onSubscribe's signature. A test should place a widget, run a successful update and assert that the drawn city is the one from the response.